The box-office screen no longer compiles because the issuance form and the prepaid-balance banner have had their parameters renamed. The call sites are still passing the old argument names. They need to be brought in line so the app builds again, without changing what operators see.

LoggedInScreen still passes lastIssueMessage and onClose to the issuance form. BoxOfficeHomeScreen still passes balanceMmk and syncedDescription to PrepaidBalanceBanner. Those components now expect other names: the banner renders lastSyncedLabel, and the form takes resultMessage and onBack. Named arguments against a renamed signature are compile errors, so these call sites are what blocks the build.

Each argument keeps its value and only its name changes. resultMessage still gets state.lastIssueMessage, which the view model now writes in place of the old notice. onBack still sets showIssuanceForm to false. amountMmk gets state.balanceMmk, and lastSyncedLabel gets the same "Synced" or "Not synced yet" string. The alternative would be keeping alias parameters on the components, but that leaves two names for one thing, so I update the callers instead. Other callers and preview composables of these components probably need the same renames, so I'll check them too. A test should pin down that the banner shows "Synced" only when lastSyncedAtEpochMs is non-null, and that back dismisses the form.